The home-shell test that follows an update download is not reliable today. It runs the download service until the service hands over its file, then reads the install intent's data through the app's content resolver. Under the test runner, that read depends on a file provider and on external storage locations that the sandbox does not set up the way the service expects.

The test should instead confirm three things. The install intent carries the package-archive type. Its URI comes from the app's file provider and points at the downloaded oilApp.apk under the OilApp/apk folder. The bytes written to disk are the APK the backend served.

Today `download()` takes the intent the app started, builds `DownloadService` with Robolectric and runs the main looper until the service hands its file on. The test then passes `install.data` to `Host.app.contentResolver.openInputStream`. That read goes through a FileProvider, and nothing in the sandbox creates one, so the resolver probably cannot serve the URI. A second problem is that `DownloadService` keeps its folder in a static `DIRS`, which is fixed when the class first loads. That can happen inside an earlier test's sandbox, where external storage pointed somewhere else. As a result, the provider's idea of external storage and the service's folder can disagree.

I don't want to change the service to suit the test. So before starting the service, I read `DIRS` by reflection. I point `ShadowEnvironment.setExternalStorageDirectory` at that path with the "/OilApp/apk/" suffix stripped, so the phone's external storage sits where the service writes. FileProvider caches its path strategies in a static `sCache`, and an earlier test may have filled it with another sandbox's roots, so I clear it. Then I create a FileProvider through `Robolectric.buildContentProvider` with the authority "com.zendeto.app.oil.fileprovider" and `grantUriPermissions` set, so the service can turn its file into a content URI.

Reading back through the resolver would still pull in the provider's stream handling. It is more direct to assert on what the intent says and on what landed on disk. The checks are: the type is "application/vnd.android.package-archive", the URI authority is the file provider's, and the path ends with "/OilApp/apk/oilApp.apk". The APK bytes are compared against the file at the `DIRS` folder plus "oilApp.apk". I keep that folder in a field so the test can reach it after `download()` returns. `download()` may return null before anything is set, and the test's `!!` on the result covers that case.

Separately, the bottom-navigation test ends right after a click that switches pages. I add a short `Host.run(500)` there so whatever that click starts probably settles inside its own test rather than spilling into the next sandbox, the same kind of cross-test leak the static folder shows.